In the Robolectric suite, each test's application runs in the same JVM, so process-wide state from an earlier test survives into the next. The saved AppPreferences singleton carries over, and so do the network interceptors an earlier application added at start. This makes tests depend on run order. Each test's application should start as if in a fresh process, while interceptors the running test adds on purpose stay in place.

Right now, callApplicationOnCreate in ManifestProvidersInstrumentation only creates the manifest's content providers before the application's onCreate. Any singletons a previous test's application filled stay as they are. AppPreferences.instance still points at the old one. NetworkClient's static interceptors list keeps growing with each application start, and its cached client is probably built from that list. So a later test runs with a stale header chain and stale preferences. This hook is the one point that runs before every application's onCreate, so I reset state here rather than in each test's setup. I null AppPreferences.instance directly. For the network side I need to tell apart the interceptors the running test added. I route those through TestInterceptors.add, keep them in its added list, and have keepOnlyAdded retain only those. It also nulls the client so that it gets rebuilt.

That means the network tests (AddressRepoTest, NetworkLayerTest, BaseSessionRepoTest, RepositoryBackendTest) must switch from NetworkClient.addInterceptors to TestInterceptors.add and call removeAll in teardown. Field access works by reflection and synchronises on NetworkClient.INSTANCE. Reflection failures surface because callApplicationOnCreate already throws Exception. A test should pin down that an interceptor from one test's application start is gone in the next test, while its own added interceptor still applies.